Across the Compose UI code, `androidx.compose.ui.Modifier` is imported under the alias `UiModifier`. This makes the code read differently from standard Compose and adds friction for anyone reading or searching it. The type should be referred to by its plain name, `Modifier`, everywhere, with no change in behaviour.

In `ToolbarTextRenderer`, the Compose modifier type is imported as `UiModifier`. It is used once, inside `with(scope) { UiModifier.weight(1f) }`, to build the title's weight modifier. The alias adds no disambiguation here. Nothing else in the file appears to be called `Modifier`, so the plain import should resolve cleanly. The same alias turns up in many sibling files, such as `DiaryListItems`, `DiaryRowContent`, `GroupHeaderRenderer`, `DotsText` and `BlinkingCaret`. Changing one file alone would leave the codebase inconsistent, so I do it project-wide.

I drop the `as UiModifier` and point each use at `Modifier`. That covers companion calls like `Modifier.weight` and `Modifier.Companion.background`, casts such as `Modifier.EMPTY as Modifier`, parameter and return types, and default assignments. Before switching a file, I need to check that it does not already declare or import another `Modifier` symbol, because that would clash. This is a pure rename, so no behaviour changes and existing tests should pass unchanged. A compile of every touched module is the real check.